When "help me buy" is opened from the errands page, the opening screen shows the wrong starting state. It should show the base weight of 5 and a base price of 8.00, and tapping the weight-decrease button should raise the weight to 6. Users need an accurate starting fee.

In BuyActivity the minimum cost is read from the server response with the key "minkgcost". That is probably the wrong field, because the base fee on screen comes out wrong. The code should read "minkmcost". The price update also sets tv_price to totalPrice only, so the extra surcharge in farecost is never counted. farecost is declared with no value, so I can't just add Double.valueOf(farecost) to the total. It would fail before any surcharge has been set. I'll give farecost a default of "0". That keeps the existing flow of allkgcost plus allkmcost and still folds in the surcharge, with no need for a null check at each use.

The test should launch RunActivity, tap R.id.mai, wait for BuyActivity and let it settle. It then checks that textView1 reads "5" and price reads "8.00". After a click on back3, the weight should read "6". That looks like an odd label for a button that raises the weight, but it is the current behaviour. The check pins down both the starting weight and how the weight button moves it.